DefaultProductDetailsSource declares its return types with the unclear names sa.w_2 and sa.b. No reader can tell that these are RxJava Single and Completable. The codebase is moving interfaces and implementations onto the real RxJava 3 types. This source and its interface should match, so callers and readers see plain Single and Completable.

Right now getDetails returns sa.w_2<ContentPage> and submit returns sa.b. Both are wrapped through ioMainSingle and ioMainCompletable, which keep the io-subscribe, main-delivery threading. From how they are used, sa.w_2 is the Single type and sa.b is the Completable type. The ProductDetailsSource interface declares the same aliases, so the interface and this implementation have to change together or the overrides won't match. I'm writing the fully qualified io.reactivex.rxjava3.core.Single and Completable in the signatures instead of adding imports. That keeps this a two-line change to the signatures and matches how the interface spells them.

The other thing to confirm is the helpers. The code compiles only if the types that ioMainSingle and ioMainCompletable return fit Single and Completable. I also need to check that callers of getDetails and submit don't depend on the sa types. A test should pin down that getDetails still emits the ContentPage from repository.createPagingSource. It should also check that submit completes once repository.submitRequest completes, with results arriving on the main scheduler.